The night-mode check in NightModeCheck compares the configuration's uiMode against raw hex values, and a comment is needed to explain what they mean. The check should be readable on its own, using the platform's named meaning for the night bits. Its results must stay exactly the same.

Right now invoke takes the Resources it is given, reads getConfiguration().uiMode, masks it with 0x30 and returns whether the result equals 32. That is correct. The masked bits are the night-mode field, and 0x20 means night is on. But the literals mean nothing to a reader, which is why a comment walking through 0x21 and 0x11 sits above the line. Configuration already defines UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES for these bits, so I'll use those, import android.content.res.Configuration, and drop the comment.

I'm not adding a helper or a different night-mode API, because the point is only clarity with unchanged behaviour. The constants are compile-time values, so the check behaves the same for undefined, no and yes modes. A test should pin this down: uiMode 0x21 gives true, 0x11 gives false, and a value with only the type bits set gives false. Other files that use the same literals probably deserve the same cleanup and still need a look.